When browsing favorites, the next-favorite button is switched on for any favorite after the first, even the last one, where there is nothing to move to. The buttons should reflect only moves that are actually possible. An unused list-row helper can also go.

The button-state code for favorites has a block for index >= 1 that enables both prevFavoriteButton and nextFavoriteButton and colours them #3333FF. A separate block for index == favoriteSeqs.length - 2 follows and enables prev again. Because the first block turns on next for every index from 1 up, the last favorite probably ends up with next lit unless something later turns it off. I'll merge the two blocks: index >= 1 keeps the prev enabling and the body that used to belong to the length - 2 case, and no longer touches next. Next is then only turned on by the earlier block that handles it. I still need to check the code after this point to confirm what enables or disables next, especially at length - 2 and at the last index, and with one or two favorites.

getListItemView looks like an unused helper. Its comment notes that it returns null for rows scrolled out of view. I'll check the project for callers before deleting it. A test should step through the first, a middle, the second-to-last and the last favorite and check which buttons are enabled at each.